The generated message class GetRawRecordsResponse does not compile. Its static parseFrom overloads delegate to GeneratedMessageLite.parseFrom, which reports checked exceptions, but none of the overloads declare them. The sibling message classes, GetRawRecordsRequest, SourceFilter and SynchronizeRecordsResponse, fail the same way. I want every parseFrom overload to compile and to carry the checked exception a protobuf-lite caller normally expects for its input type. Malformed data or stream failures should then reach callers as ordinary protobuf parse errors and not be hidden. Without this the module does not build, and no record request or response can be parsed.

Each parseFrom overload in GetRawRecordsResponse is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, followed by a cast. There are ten of them, one with and one without an ExtensionRegistryLite for each input: s_2, x_2, InputStream, ByteBuffer and byte[]. The names s_2 and x_2 are unclear. From the parameter names they probably stand for ByteString and CodedInputStream. None of the ten signatures has a throws clause.

The helpers they call declare checked exceptions. The ByteString, ByteBuffer and byte[] paths raise com.google.protobuf.InvalidProtocolBufferException. The stream paths can also fail on I/O and raise java.io.IOException. A static method that calls them without catching or declaring those exceptions is a compile error, and that is why the class does not build. The parseDelimitedFrom methods just above may have the same problem, so I still need to check their signatures. The sibling classes have the same gap in their own parseFrom overloads, so the same fix goes in each of them.

The code suggests two ways out. One is to catch the exception in each overload and rethrow it unchecked. I am rejecting that because it changes the contract every protobuf-lite user relies on. Callers expect to handle InvalidProtocolBufferException or IOException, and wrapping would make malformed payloads surface as some unexpected runtime error. The other shortcut is a blanket throws Exception, which is too broad and would force pointless handling at every call site. I will declare the narrowest exception per input type. That means InvalidProtocolBufferException for s_2, ByteBuffer and byte[], and IOException for x_2 and InputStream, with the delegation bodies left as they are. I will also fold each throws clause onto the signature line, which is purely cosmetic.

InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException keeps working. In SourceFilter and SynchronizeRecordsResponse the x_2 overloads end up declaring InvalidProtocolBufferException, while here the x_2 overloads declare IOException. Both compile only if they cover what GeneratedMessageLite.parseFrom actually declares for that input. I need to confirm that against the helper's signature for each class and not assume the two choices are interchangeable.

Declaring checked exceptions shifts a duty onto callers. Any call site that invokes these parseFrom methods without handling IOException or InvalidProtocolBufferException will stop compiling once the class itself builds. So I have to find the users of GetRawRecordsResponse.parseFrom and of the sibling classes. Each one needs a try/catch or a throws clause of its own, chosen by whatever error handling that layer already does for failed record fetches.

The first test is simply that these classes and their callers compile. Beyond that, a test should round-trip a populated GetRawRecordsResponse through its byte form and back via each input overload, and check that the fields come back unchanged. Another test should feed truncated or garbage bytes to the byte[] and ByteBuffer overloads and assert that InvalidProtocolBufferException comes out unwrapped. A third should check that an InputStream which fails on read surfaces an IOException from the stream overloads. The same checks apply to the request class and the other siblings.